When navigation hits a destination it does not recognise, or a UI `when` has no matching branch, the app throws an exception type with an unclear name (`D1.b_2`). Crash reports cannot be read this way. These failures should surface as Kotlin's standard no-matching-branch exception.

In `MainContent`, a destination that matches none of the known types, and is not an `EditIntervencionDestination`, opens a composer group with `Q(1337183451)` and closes it with `p(false)`. Then it throws `D1.b_2`. The default branch of the colour mapping in `UiComponents` throws the same class. The name says nothing about what failed. Anyone reading a stack trace has to look up what `D1.b_2` is. I probably want `kotlin.NoWhenBranchMatchedException`, since that is what an exhausted `when` raises anyway.

I'll swap the throw and add the import in both files. I also need to update the comment about pairing group open and close calls so it names the new exception. The group must still be closed before the throw. Other files probably throw `D1.b_2` too and need a search. A test should give the main content an unknown destination and assert that a `NoWhenBranchMatchedException` is thrown.